The energy-bar HUD tests check that the shown segment tracks the player's power. One of them gets there by spawning a villager and attacking it three times, waiting 20 ticks after each hit. That ties a display check to combat, entity spawning and the power-gain rules. The segment logic should be tested on its own by setting the power value directly, covering the low-value case, the cap at twelve and above, and the no-segment cases. Attack-driven power gain does not belong in a HUD test.

Right now theEnergyBarSegmentFollowsThePowerGainedByAttacking logs in a player and calls suitUp. It spawns a Villager in the overworld and checks that segment 0 shows. It then attacks three times with a 20-tick wait after each hit and asserts PlayerPower is 3.0 and segment 3 shows. That asserts two separate things: how power is gained from hits, and how the HUD maps power to a segment. The second test already sets PlayerPower directly through persistent data and applies an effect, which is the simpler and more deterministic route.

I'll fold the low-value check into that second test and drop the villager test, along with the Villager import that only it used. After the DARK_LIVE check shows segment 12 at power 15, I'll also apply ENERGY_PLENTIFUL and set PlayerPower to 3, expecting List.of(3). Setting 2.5 should then show nothing. So the test pins the bar at exactly 3 and the empty result just under it, with both effects applied. The empty result without any energy effect stays the first assertion. The combined name should say the segment follows the power, caps at twelve, and shows nothing without an energy effect.

I'm not sure the second effect is needed for segment 3 to appear, since DARK_LIVE is still active for 2000 ticks. Applying it at least exercises another energy effect. Whether attack-driven power gain is covered anywhere else still needs a look. If not, it belongs in a gameplay test, not a HUD one. In the screens test I'm trimming the AccessCode typing and OK-button step the same way, so that test only checks that each screen opens.